The base dialog classes now expose the content layout params, the display metrics and the alert dialog's layout resource in a more Kotlin-like way, as `conLay`, `metrics` and a constructor parameter named `layout`. The pay dialog, and the credit, change-password, customer-service and switch-city dialogs, still use the old getter/setter calls and the old named argument, so they no longer fit that API. The dialogs need to use the new forms so the project builds. Each dialog must keep its size, its metrics and its layout exactly as they are today.

Today OrderPayDialog builds payAdapter during property initialization with getMetrics(). Later, in setup, it calls window.defaultDisplay.getMetrics(getMetrics()) to fill that same object in place. It sets its content size through setConLay(...) to full screen width by 525dp, and it builds backAlert with the named argument layoutId. The base classes probably now expose metrics and conLay as properties, and HomeInnAlertDialog's parameter is probably now called layout. The callers have to follow. I could keep Java-style accessors in the base class alongside the properties, but that leaves two ways to do one thing. Moving every caller to property access and assignment is cleaner.

The subtle part is the metrics sharing. payAdapter keeps a reference to the metrics object before the display fills it. That only works if metrics hands back the same instance every time, most likely a backing field rather than a getter that builds a new DisplayMetrics. I still need to confirm that in the base class. If it were computed per access, the adapter would keep an empty object. The comments that name getMetrics() should name metrics now. Assigning to conLay has to happen before setContentViews, as setConLay did. I keep that order in every dialog, since the base class probably reads it when the view is attached. I still need to confirm that too.

Beyond this file, the same conLay assignment applies in CreditDialog, ChangePwdDialog, CustomerServiceDialog and SwitchCityDialog. I also need to search for other callers of the old accessors and of the layoutId argument. A test should check that the project compiles. It should also check that OrderPayDialog's content is screen width by 525dp in pixels, and that the metrics payAdapter holds get filled after setup. Finally, backAlert should still inflate the v8 alert layout.